When a card is pushed to the device wallet from the card menu, the app never learns the outcome. The wallet's answer comes back to the main activity and goes no further. The screen should confirm success and show the add-to-wallet button state again.

MainActivity holds a navigation host fragment as the primary navigation fragment. It overrides nothing for results, so the device wallet's answer to the push, started from CardMenuFragment through the tap-and-pay repository, probably ends at the activity. The screens the host contains never get their onActivityResult. As a result, handleCardProvisioningSuccess in CardProvisioningViewModel is never reached. I'll override onActivityResult in the activity, call super, and hand the result to every fragment in the primary navigation fragment's childFragmentManager. This matches how the host is set up with setPrimaryNavigationFragment. If there is no host yet, the safe calls make it a no-op.

Other pieces change along with this. The success handler now also sets the snackbar to its default empty message. The request code that CardMenuFragment passes moves from 3 to 4, probably so it matches what the receiving screen checks. A test should confirm that a result delivered to MainActivity reaches the card screen and leads to the success snackbar and a refresh.